The method in AlertsPreferenceHelper that decides whether custom alerts are on keeps its answer in a local variable called enableApp. That name suggests it enables the whole app, which misleads readers and maintainers. The variable should be named for what it actually tracks.

The method reads the app config metadata from appState's AppConfigManager. It returns true only when metadata contains customAlertsType, that value equals "global" ignoring case, and the is_multi_school boolean resource is false. Otherwise it returns false, including when appState, appConfig or metadata is null. The result is built in a local named enableApp, but the value has nothing to do with enabling the app. It only says whether custom alerts apply here, so the name is misleading.

I'll rename the local to isCustomAlertsEnabled. It matches the boolean "is" convention and says what the flag means. The conditions, the null handling and the default of false all stay exactly as they are. The method's name and callers still need a look to see whether they should match the new wording. A test should confirm the outputs for the global single-school case, a non-global value, a multi-school build and null metadata.